The notifications list screen, like several other list screens, calls library methods through short, meaningless names (f_2.a, j, W) where the public API names belong. The code is hard to read and review, and it is tied to unstable names that can break with any library update. It should call the documented data-binding, RecyclerView and Snackbar methods, with no change in behaviour.

Today the fragment binds its inflated view with f_2.a(view), adds its NotificationSpacingDecoration to binding.list through j, and shows the error snackbar from showError by calling W() on what SnackbarHelper.showError returns. Each of these reads as the usual step: binding the inflated layout, attaching an item decoration before the adapter is set, and showing a built snackbar. So I'll swap in the public calls: DataBindingUtil.bind, addItemDecoration and show. The decoration is still attached before setAdapter, and the spacing still comes from R.dimen.margin_medium.

I won't wrap these calls in a local helper. That would only hide the unclear names behind another layer. The real API is what every other screen should share, and ServicesFragment, PatientsFragment, MessagesListFragment and MessageDetailFragment need the same fix. Those also cover the layout-manager, smooth-scroller and AlertDialog.Builder calls, so the sweep stays consistent. There is no logic change, so the test is simply that it compiles. A quick check should confirm the list shows its spacing and that an error produces a visible snackbar. showError still relies on getView() being non-null, so it must run while the view exists.